The view binding classes inflate their layouts and look up their TextView with bare numeric resource IDs. Those numbers are unreadable, and they go stale silently whenever resources are regenerated. The bindings should refer to their layout and view by name, so they stay correct and can be understood.

Right now `inflate` is passed the literal 2131427821. The required TextView lookup inside the `missingId` block assigns `id = 2131232387` before calling `ViewBindings.findChildViewById`. These integers are aapt-assigned values that happen to match today's R class. If resources shift, the binding inflates the wrong layout or fails the lookup, and `missingId` then throws with a misleading id. Switching to `R.layout.rubbish_com_valdalix_mfxsct_nuuhiob_common_entity_activity_universalcontainer` and `R.id.text_view_683` ties both references to the generated symbols. That needs an import of `com.valdalix.mfxsct.R`. I'd rather do that than add a comment mapping each number, since a comment rots just as the numbers do.

Nothing else in the class needs to change. The attach logic and the label-break error path stay exactly as they are. The sibling binding classes share the same shape, so each one gets the same treatment with its own layout and id names. Those names probably need checking against the resource files. A test should inflate each binding and assert that the TextView is found and non-null.